The profile test support has its own helpers for reading a screen's list rows and the texts of views by id. These duplicate what the shared area test support likely already offers. The profile tests should use the shared helpers so there is one way to read lists and texts across the test suites.

ProfileTestSupport declares rows(Activity), which finds R.id.lvData and passes it to a rows(ListView) overload. It also declares text(Activity, int...), which joins the TextView texts with " | ". Its base class, AreaTestSupport, probably provides rows for a ListView and a text helper with the same joining already, because other suites such as the report tests call text(line, R.id.reportTitle) without any local copy. I plan to delete both profile helpers, along with the TextView and List imports that only they need. I am keeping openRow, because it still reads lvData itself.

Once the Activity overload is gone, every caller passes the list view directly as rows(x.findViewById(R.id.lvData)). In this file that means the salary-history check and the check that a certificates section with no records has zero rows. ProfileSectionsTest needs the same edit. The text calls should compile unchanged against the shared helper. I still need to confirm that the shared helper uses the same " | " separator, so that the expected strings stay valid.